On the customer record detail page, two comment problems show up. A top-level comment typed into the comment box is posted as a reply to whichever comment was last targeted, not as a new comment. And paging the comment list duplicates or misjudges entries. Both need fixing.

In submitCommentContent, the top-level comment dialog calls addComment(commentId, content). commentId is probably a field that a reply action sets. So once someone has replied to a comment, a fresh top-level comment is still attached to that old parent. Passing 0 as the parent makes this path always post a new comment. I still need to check that 0 is what addComment and the server expect for "no parent". The reply path should keep using the real id, and the field itself can stay as it is.

In the load callback, listComment collects every page, and then the whole accumulated list goes to ListViewHelper.handleResult with page size 20. The helper probably appends the list it receives and compares its size to 20 to decide if more pages exist. Given the full list, it re-adds earlier pages, and the size check is wrong after the first page. Passing only data.getCommentList() gives it just the new page, like the null/empty branch. I still need to confirm that the helper appends and does not replace. A test should post a top-level comment after a reply and check the parent is 0. It should also load two pages and check there are no duplicates and that the end-of-list state is correct when a page has fewer than 20 items.